When the lesson screen resumes, the marker utility reposts the next in-progress marker whenever the ongoing marker list is non-empty. That happens even if no marker delay is pending, for example after a marker has already fired and the lesson is stopped waiting on it. The result is a marker firing unexpectedly or twice. Resuming should restart the countdown only when a marker was actually waiting to run before the pause. Otherwise nothing should be rescheduled.

Today `onResumeMarker` checks only `ongoingMarkers.size() > 0`. It then resets `currentTime` and reposts the head marker with the leftover delay. The comment already warns that this works correctly only after a matching `onPauseMarker`. The list stays non-empty after a `MarkerRunnable` runs, though: its `run` stops the lesson, clears `currentMarkers` and adds its marker item to it. The list also stays non-empty when nothing was ever posted. So a resume in those states schedules a runnable that should not be pending, and the user gets an extra marker callback.

What I really need to know is whether a delayed post is outstanding, and list length can't answer that. I'll keep a boolean, `markerScheduled`. It becomes true right before each `postDelayed` of a marker runnable: in the initial scheduling path, in the path that starts the lesson and posts `ongoingMarkers.get(1)`, and in the path that reposts `ongoingMarkers.get(0)`. It becomes false as the first thing in the runnable's `run`. `onResumeMarker` then requires both the flag and a non-empty list. I'd rather not derive the answer from `ongoingTime` or `currentTime`, because those hold values that outlive execution. I'm also not trying to query the Handler for pending callbacks.

Edge cases still need a look. If the pause path removes callbacks, the flag must stay true so resume reposts. I have to confirm `onPauseMarker` doesn't clear it. Any other `postDelayed` of markers elsewhere in the file also has to set the flag. A test should post a marker, let it fire, pause and resume, and assert it isn't run again. It should also check that pausing and resuming mid-countdown still fires the marker once.